UiTask dispatches work for BillPaymentFragment, and two of its call sites use API names that no longer match their targets. After saving a bill, it prints the invoice through an unclear `print` method, and it clears payment types through an opaque `q`. Both calls should use the current, readable names so the code builds and reads clearly.

In UiTask, the bill-saving branch creates a BillPrinter and calls `print(false)` inside a try block. Any failure goes to Sentry and shows the "errors.printing" warning, because the bill is already saved and synced by then. Case 15 calls `paymentTypesAdapter.q(null)`. The printer and adapter are being given descriptive names across the project, and BillPaymentFragment now queues `new UiTask(this, (byte) 1)` where it used to queue ActionRunnable2. So this dispatcher has to call `printInvoice(false)` and `setPayments(null)`.

I keep the behaviour the same. The false flag and the null argument stay, and the try/catch stays exactly as it is, so a print failure still only warns. The lighter option would be to keep the old names as aliases, but that leaves two names for one method, so I'm updating the callers. I still need to check that every other caller of BillPrinter and the payment-types adapter is renamed too. A test should pin two things: a print failure still raises only the warning, and case 15 resets the payment list.